The trips list separator between booking entries still calls the old Material 3 `Divider` composable. The app is moving to the current divider API, and the line should render exactly as it does now: 1dp thick, `divider_grey`, same modifier.

`ListDivider` currently passes the caller's modifier, a 1dp thickness and the `divider_grey` color resource to `DividerKt`'s `Divider-9IZ8Weo`, with the mask `dirty & 0xe | 0x30` and a default mask of 0. The older `Divider` is probably deprecated in the Material 3 version the project targets, so the list should use `HorizontalDivider`. It takes the same parameters in the same order, so only the member name passed to `KotlinMembers.call` needs to change. Every argument and flag stays as it is, and the comment about forwarding the modifier group to the first slot still applies.

The same rename belongs in `TripDetailsScreenKt` and `TripRatingViewKt`. The rating view has two divider calls, and both need it. I should still check that the `-9IZ8Weo` suffix resolves for `HorizontalDivider` in the Material 3 artifact, because a wrong name would only fail at runtime. A test should render the trips list and confirm a 1dp separator in the `divider_grey` color appears between items.